Fetching profiles for users we have no metadata for goes through opaque numbered callback objects and a repo call form that no longer matches the repo's instance-based access. The task should read clearly and should store every returned profile event as user metadata.

Today the task walks updateList and collects into fetchList every pubkey for which UserMetadataRepo.findByPubkey returns null. It calls that method directly on UserMetadataRepo, while the repo is probably reached through its instance now, as GroupMetadataRepo.instance is. When it fetches, it splits the list into chunks of 400 and passes each to RelayFilterScope.launchFetch with a profile filter, OpcodeFunction(25), OpcodeFunction(26) and -1. Those two numbered objects are unclear: nothing here says what either one does with the relay result. I will use UserMetadataRepo.instance.findByPubkey and replace the objects with plain lambdas. The first lambda does nothing. The second casts the result to List<Event> and passes each event to ChatEventProcessor.parseUserMetadata. The Event import replaces the OpcodeFunction import. The group name fetch gets the same treatment: a no-op lambda in place of OpcodeFunction(25), with GroupSyncCallback kept.

The cast is unchecked. A result that is not a list of events would throw, so I should confirm what launchFetch delivers to that callback. The chunks come from updateList rather than fetchList, and that needs a look. A test should pin down that a pubkey with stored metadata is not added to fetchList. It should also check that each event returned for a chunk ends up parsed as user metadata.